The test suite has no coverage for buying an earlier order again. There should be a test in which a user has paid for a zone ticket, opens the buy-again tab and taps that ticket. It should check that this leads to the fast configuration screen, so regressions in the reorder path are caught.

The other tests in OtherPurchasesTest open the map through PurchaseHost and drive purchase flows. None of them goes through the buy-again tab. To reach it I pay a zone ticket with paid = true so that there is an earlier order. A zone ticket for the user's own area is renewed from the position fix, so I set a location on MapOperationViewModel. Then I select the tab at index 2 of topTabLayout, wait for BuyAgainFragment and wait until the zone ticket text appears. I tap it and settle until the purchase screen is FastConfigFragment. That end state is what the test pins down.

Reading the tab's Compose text needs support in PurchaseHost. The Compose semantics tree is probably not laid out under Robolectric, because nothing draws a window there. So nodes() first calls measureAndLayoutForTest, the way Compose's test rule does. Compose's main dispatcher is kept for the whole JVM, and it may still believe trampoline or frame dispatches are pending from the last test's emptied looper. hostParts() clears those flags through reflection so that a later test is not stalled.